Opening the remote XForm editor for a process through an EditXForm built from the process alone, with no main frame, fails today. The update step reads the main workflow's current and old names from the main frame's selected project, and there is no frame. The form should open, and its instance file should be written, using only the process. This matters for callers and tests that have no GUI frame.

Right now, after building the XML, the action casts parent.getProjectSelected() to ProEdProject twice to get getMainWorkflowName and getMainWorkflowOldName. After a successful updateXformDocument it goes through parent again to call resetMainWorkflowOldIdName. When EditXForm is made with only a WorkflowProcess, parent is null, so this path probably throws a NullPointerException before the form is sent and XPad ever shows. If there is no frame, the process itself should be taken as the project's main workflow.

I resolve the project once into a local. If parent exists I use the selected project as before. If not, I make a new ProEdProject named after myProcess and add the process to its getMyProcesses(), so the main-workflow name methods have something to answer from. The reset after success then goes to that same local, so the frame case keeps its behaviour. In the frameless case the reset only touches the throwaway project, and that seems fine. A test should set xformRemote to true, run new EditXForm(process).actionPerformed(null) on the event thread, and check that XPad appears and that instance.xml exists next to the form.